The person page's presenter ends its pull-to-refresh and load-more states through two single-letter calls, h() and i(), whose meaning is unclear. The refresh layout should be driven by its readable finish methods so maintainers can see which state each call ends.

In PersonPresent, both callbacks end the layout's states with getRefreshLayout().h() and getRefreshLayout().i(). In the success callback these run after the contain view is hidden and before showContent() and any check of the result. In onError they run right after showError(). From the names alone I can't tell which call ends refresh and which ends load-more. MatchNewsPresent uses the same h/i pair. I'm replacing them with finishRefresh() and finishRefreshLoadMore(), which is probably this layout type's API. Other presenters move from E/D to finishRefresh/finishLoadmore, which suggests they use a different layout class.

I keep the order (refresh first, then load-more) and the positions in both paths. That way only naming changes and no timing or branching changes. I still need to confirm that the view's getRefreshLayout() type actually has finishRefreshLoadMore. A test should check that, after a successful response (including a null result) and after an error, neither the refresh spinner nor the load-more spinner stays active.